CommonNavigator has two redundant casts: the Drawable passed to onResourceReady is cast to Drawable again, and View.getLeft() is cast to int. They add noise and lint warnings. Remove them so the code reads cleanly while behavior stays exactly the same.

In the Glide SimpleTarget callback, onResourceReady already receives a non-null Drawable, yet the code casts it to Drawable again before assigning it to res. Further down, where the title line is positioned, titleLineParams.leftMargin is set from view.getLeft() with an explicit int cast, although getLeft() already returns an int. Neither cast converts anything. They are leftovers that the IDE flags as redundant, and they make readers wonder whether a narrowing conversion is hiding there.

I drop both casts and touch nothing else. The tag comparison that discards late image loads stays as it is, and so do the null check on view and the ignoreScroll reset. The compiled bytecode should be equivalent, so no behavior changes and no new test is needed. The title line's left margin still comes from view.getLeft().